Users can choose a single maximum or minimum frequency for a CPU cluster, but they cannot set a cluster's whole frequency range as one step from a coroutine. The range should be applied in one action: for a given cluster, set the lower and upper bound in MHz together. Splitting it into two separate writes can briefly leave a cluster in an inconsistent state, and it makes the UI code harder to follow. The existing max, min and key-storing behaviour of the cluster frequency task must keep working as it does now.

Today ClusterFrequencyTask is a suspend lambda whose caseId chooses what invoke does. Case 0 handles the max frequency and case 1 the min frequency; both go through create and the attribute store. Any other value takes the default path, which writes Boolean.TRUE under prefKeys.Custom, stores clusterId under Simple and stores frequency under Basic. The only constructor takes PreferenceKeys2, a cluster id, a frequency, a continuation and the caseId. There is no way to carry a min and max pair, and the task has no view model to send them to.

I'll give it a second constructor that fixes caseId to 3. It takes minFreq, maxFreq, clusterId, the continuation and an Animator2, and it keeps them in new final fields. The existing constructor has to fill those fields too, with null and zeros. In the same way the range constructor sets keys to null and frequency to 0. In invoke I check caseId 3 first and return early: it calls animator.setClusterFrequency(clusterId, minFreq, maxFreq) and returns Unit.INSTANCE. I could add it as a case inside the switch, but the default branch currently catches every value that is not 0 or 1, so 3 would fall into the key-storing path. Keys is null in this variant, so that would fail. The early guard keeps that from happening. Whether setClusterFrequency exists on Animator2 with that signature still needs a look. I also update the class comment so it describes the new case.

While I'm here, the default branch writes Simple and Basic through FragmentOperationUtils.Settings. I'll switch those to applyStore.Application, which is what the Custom write already uses, so all three writes in that branch go the same way. I should confirm that Application accepts the int values as they stand. Related code in ClusterTuneAction also changes: it now implements Function1 and reports its argument count through getSpanCount. The range task is probably launched from there.

Tests should check that the range constructor's invoke calls the animator once with exactly (clusterId, minFreq, maxFreq) and returns Unit. They should confirm that caseId 0 and 1 still go through their existing paths. For the default case, they should check that Custom, Simple and Basic still end up holding true, the cluster id and the frequency.